Status classes set their device type with hard-coded short literals, such as 277 in FaceReaderRankOneStatus. These magic numbers are easy to mistype and hard to cross-check against the rest of the system. Each status type should come from the project's shared named type constants instead.

Today all three FaceReaderRankOneStatus constructors call setType((short) 277) after super(). The no-argument, StatusValue and ByteStore variants each repeat the literal. The same pattern appears across the status package: Tecnoalarm devices in the 228–239 range, AR40s, LockOnline, IsoPoint, KReader, Zta5S, AxelPhysical. Nothing ties those numbers to the type definitions that probably live in BeanConstants. I will replace each literal with the matching BeanConstants entry, here TYPE_FACE_READER_RANKONE, and import axs.object.beans.BeanConstants. I will keep the call order after super(), so the subclass type still overrides whatever the parent constructor set.

The behaviour must not change. Each constant has to be a short equal to the old literal, 277 for this class. Where a constant does not exist yet it must be added, and its value should be checked against any other user of that type code. A simple test builds the class through each constructor and asserts that getType returns the same value as before.